The account tests leave gaps in a few flows. Nobody checks that choosing a new address as the default takes the default off the old one. The share test reopens the share panel by hand, so it never proves that a share link on a web page brings the panel back up. The app-link test only reads the link's query string and never shows that the app opens the product page. I want these tests to follow what a user actually does, so that a regression in any of these flows makes a test fail.

Today `addAnAddressThenDeleteTheOldOne` adds an address and then deletes the old "建国路88号" row. The `position` helper looks up the row's adapter index. The test then measures and lays out the RecyclerView itself and digs out `R.id.address_delete` through `findViewHolderForAdapterPosition`. The default checkbox on each row is never touched. That leaves the rule "only one address is the default" untested on both sides: the new record and the old record 30001 in the gateway store.

I am turning that helper into `row`, which returns the row's `ItemAddressBinding` through `DataBindingUtil.getBinding`. The measure and layout calls move inside it, so every lookup has bound view holders and callers can write `row(rows, ...).addressCheck` or `.addressDelete`. That reads better than repeating the layout boilerplate and the id lookups at every use. I still need to confirm that the item layout is a data-binding layout, and that its generated binding exposes `addressCheck` and `addressDelete`. After the check click and an idle, I assert that `added` has `isDefault` "1" and that the stored 30001 has "0". This probably relies on `added` being the live record held by the store and not a copy, which is worth confirming. The test's name changes to say it now covers making the address the default.

The web test does two unrelated things in one method, and the share half is weak. After the first copy-link click, it calls `showAtLocation` on the EasyPopup itself before clicking QQ. That means it never checks that a second share link reopens the panel, and it never checks that the panel was showing before the first click. I am splitting the share part into its own test, and I am adding a `sharePanel` helper that asserts the popup is showing before it returns its content view. Firing the share link twice and going through `sharePanel` each time pins the real behaviour. The new test reaches the page the way the home screen opens an h5 banner: a bundle with `instype` 99 and an `adurl`, passed to `WebFragment.newInstance`. That way it needs no login and no trip through the awards screen. It checks that the clipboard holds the decoded data URL. It checks that the QQ attempt toasts "分享失败" and leaves a `WebFragment` on top, so a failed share does not navigate away.

The app-link half only asserted that the started intent targets `MainActivity` and carries `service_type=goodsDetail`. That says nothing about whether the app acts on it. MainActivity is singleTask, so the system hands such a link to the running instance. To reproduce that, the test builds the activity through an `ActivityController` and feeds the captured intent back through `controller.newIntent`. Starting a second activity would not match how the system routes the link, so I am not doing that.

After idling, the test asserts that the top fragment is a `CommodityDetailFragment` whose `psn` argument is "G1001". This is the outcome a user sees. It will fail if the new-intent handling or the goodsDetail routing breaks. I should check that `top(main)` reads from the same activity the controller drives.

No production code changes, so the risks are the test's own assumptions. The first is that `getBinding` returns non-null for recycled rows after layout. The second is that the share dialog is still held in a `shareDialog` field with a `popup` inside, which is how `kept` reaches it. The third is that the share failure for a missing QQ still surfaces as that toast.